When a user leaves a report's chat, the server sends the end-of-messages event named with a plain hyphen, "endReportMessages-response". The socket client only recognises a name that contains an invisible soft hyphen, so the event is dropped. The app therefore never learns that the report's messages have ended. The client should recognise the event, and the app should rebroadcast it under its ordinary hyphenated name. That way, screens listening for it are actually told.

At present the event name holds a soft hyphen (U+00AD) in three places: the case label in AppSocketClient's message switch, SocketEvents.SERVER_END_REPORT_MESSAGE_RESPONSE, and the intent action that SocketService.endReportMessages broadcasts. A comment even says the match is only on that exact string. A server event spelled with an ordinary hyphen misses the case, so serverEventListener.endReportMessages never runs. Any receiver that registers the visible name would also never match the broadcast. I could leave the soft hyphen in place and make every listener copy it. That keeps a name nobody can type or read, and it still doesn't match what the server sends. So I am changing all three places to the plain "endReportMessages-response" and dropping the comment that warned about the odd character.

Other places may also use the soft-hyphen form, for example receivers in the chat activity, so I still need to search the project for U+00AD. The chat test in ReportChatTest should pin down the whole round trip. It registers a not-exported receiver on "endReportMessages-response" and sends the "endReportMessages" client broadcast carrying a ReportMessagesRequest for the report. It then waits until the receiver fires, which proves the client sends the request, the peer's reply is matched, and the service rebroadcasts the plain name. Alongside this I am making isReady volatile, since it is written from socket callbacks. I am also fixing the URI-exception log, which put ", e" inside the message string instead of passing the exception.